The drive sync state holder declares its flows with short, unclear class names. The init-state flow is typed as d0, the combined sync-info flow is typed as y, and the init state is updated through an opaque k(null, value) call. Nobody can tell from the code what these are or how they behave. I want the holder to use the public kotlinx.coroutines flow types and operators in their place, with no change in behaviour. Readers and callers should see a mutable state flow and a combined flow, not internal classes.

Today syncInitState is a d0 created by ApiClient.createStateFlow(0) and wrapped in a FlowSource. setSyncInitState logs the value, boxes it and calls stateFlow.getClass() and then stateFlow.k(null, value). The static block builds syncInfo as new y(syncState, refreshFlow, new SyncInfoProducer(null)), where refreshFlow re-queries whenever the drive_file_info table changes. My reading is that d0 is a mutable state flow, y is the two-flow combine, and k(null, value) is the unconditional update path behind a value setter. I will check each of these against the library before relying on it, because the names say nothing.

The fix is to type syncInitState as MutableStateFlow and call setValue. I drop the getClass() line: it only forced a null check, and setValue on the same static final field dereferences it anyway. For syncInfo I use FlowKt.combine(syncState, refreshFlow, SyncInfoProducer) and type the field as Flow. Constructing the combine class directly would tie callers to an internal type, and the public operator says what it means. SyncInfoProducer has to fit combine's three-argument suspend transform, so I need to confirm its shape. The same renaming is going through other places that use these flows, such as the download-state fields, the recycle tasks and the membership flow, so this file stays consistent with them.

Edge cases: setValue conflates equal values. Setting the same init state twice should not wake collectors a second time. I believe that matches the old path, but it needs a check. combine emits nothing until both syncState and refreshFlow have produced a value, and then emits again when either one changes.

Other things that have to change: ApiClient.createStateFlow must return something assignable to MutableStateFlow. FlowSource's constructor must accept it. Anything that reads syncInfo as a y must switch to Flow. All of these still need a look.

A test should check three things. After setSyncInitState(n), syncInitState.value equals n and collectors of syncInitStateFlow see it. syncInfo emits a combined result once both sources have emitted. A change to drive_file_info produces a fresh emission.